The `setOutParameter` method in the DAO base class names its first argument `parametrerIndex`, a misspelling that appears in its signature and its Javadoc. It should read `parameterIndex`, so the public API and generated docs look correct and consistent.

Right now `setOutParameter(int parametrerIndex, int sqlType)` casts `this.statement` to `CallableStatement` and forwards the index to `registerOutParameter`. The misspelled name is also in the Javadoc `@param` tag. It has no effect on behaviour, but it shows up in IDE hints and generated documentation, and it reads like a mistake to anyone calling the method.

I'm renaming the parameter to `parameterIndex` in three places together: the `@param` tag, the signature and the argument passed to `registerOutParameter`. That way the Javadoc stays valid and nothing refers to the old name. Java parameter names are not part of the binary or source contract for callers, so subclasses and call sites don't need to change. Some overriding code might echo the old name, and I should probably look for that. No new test is needed beyond the existing code still compiling and out-parameter registration behaving exactly as before.